The chat message list content is built by a hand-written class that implements the LazyListScope function type and takes a State holder for the messages. This is awkward to call from Compose code, and it doesn't match how the other list builders on the screen are moving. The list should be fillable directly from a LazyColumn using a plain list of messages, with the same header-then-messages layout and appearance.

Right now ChatMessagesBuilder holds a State<List<MessageEntity>> and implements (LazyListScope) -> Unit. Its invoke adds the StayYourOwn header item. It then reads messages.value once into messagesValue, so the count and every itemContent index refer to the same snapshot. After that it adds one item per message, with null keys and a null content type. The single read is what keeps a shorter list from being indexed past its end. The rock screen builders are already being reshaped into LazyListScope extension functions that take plain values instead of State, and SuggestionRow now takes a plain List, so I'll turn this one into LazyListScope.chatMessageItems(messages: List<MessageEntity>) too.

With a plain List passed in, the snapshot concern goes away. The caller reads the state, and the list can't change under the builder, so I can drop the old comment about reading once. The header moves to scope.item(content = chatGnomeItem). I still need to check that chatGnomeItem renders the same header as StayYourOwn. The header stays first, so message i still sits at index i + 1. The State import goes. Every call site that built a ChatMessagesBuilder has to switch to calling the extension inside LazyColumn with the list it has read. A test should confirm the header comes first, then one row per message, with null senders on the left and any other sender on the right.